The K-line chart data holder exposes its line series under an app-specific set type. The chart views now work directly with the charting library's line data classes, so KLineChartData needs to hand out its series in the library's own line-dataset form.

Right now KLineChartData keeps dataSets as a List<ChartDataSet>, and getDataSets() returns that list. SimpleChart is moving to the library's types: it builds a CombinedData and wraps getDataSets() in a new LineData. That constructor probably expects line-dataset interface types, and a List<ChartDataSet> won't match its generic parameter. So I'll change the field and the getter to List<ILineDataSet>, importing it from com.braretro.charting.interfaces.datasets, and drop the ChartDataSet import. The builder in this class already returns LineDataSet objects (set1), which should fit the interface. Converting the list at each call site would add copying and casts for no gain, so I'd rather fix the type here at the source.

I still need to check whatever else adds to or reads dataSets, and any other chart classes that relied on ChartDataSet-specific methods, since they'll now see only the interface. A test should build KLineChartData from a few KLineItems, then confirm getDataSets() can go straight into LineData, and that the entries and count are unchanged.